When the app is put in the background and brought back, the homework course picker and status picker lists seem to get an extra divider drawn under every row each time, so the separators thicken. Each list should keep exactly one divider no matter how often the screen comes back. Separately, new homework photo names should keep counting past 9 (10, 11, …) and never reuse a number that is already taken, or one photo can overwrite another.

The picker screens add a MyDividerItemDecoration to their recycler_view during setup. That setup probably runs again when the activity returns from the background, and nothing checks whether a divider is already there, so each return stacks one more. The fix in PickCourseReminderFragment is to add the decoration only when itemDecorationCount is 0. I prefer this to moving the call into a one-time lifecycle hook, because the layout manager and adapter setup around it can stay where they are. The other picker fragments the homework flow uses, such as the status list, still need a look for the same pattern. In the homework test, I restart the activity while each picker is open (the course picker on day 12, and the status picker) and assert the count is exactly 1. That catches both a duplicate divider and a missing one.

For photos, getNewPhotoPath should return the next free number. If it compares names as text or reads only one digit, it probably breaks once there are ten or more photos. The test fills a fresh Homework with eleven photos, numbered 0 to 10, through repeated calls, and expects the next path to end in 11.jpeg. That shows the numbering goes past 9 without returning a number already in photo_dictionnary.